The comments in Ship still say "Screen" for the object the player is bound to. In the code that object is a FrameSet, passed to attach as `screen` and read back through `player.source`. There is also a separate `Screen2` layout interface, so a reader can easily take "Screen" to mean a display or that interface. The comments on depth, attach, playFrame, getFrameTicks and the drawing code should name this object in a way that matches what it is. The aim is that nobody misreads which object gets the flag or supplies the tick counts.

Ship's doc comments use "Screen" for the FrameSet that attach binds to the player. getFrameTicks reads it from `this.player.source`, and the draw path calls `src.setFlag(flagVal)` on it alongside `ArrayUtil.drawContexts[2]`. Nothing named Screen is involved. The capital "Screen" reads like a type name, and Screen2 is a layout-constants interface that has nothing to do with frames or palettes. In other files, nearby comments are being reworded to match real names and behaviour, for example "ArrayUtil's screen size" and setPosition/draw in Sprite. Ship's wording should be fixed the same way.

I'll use the lowercase word "sheet" because it describes a frame collection without posing as a type. I'll leave attach's parameter named `screen`. Renaming a parameter is a code change and outside a pass that only fixes comments. The parameter name is probably worth a look later. Writing "FrameSet" in every comment would also be accurate, but it reads awkwardly in running prose like "glyph text and sheet nodes".

The affected comments are the depth field doc, the javadocs on attach, playFrame and getFrameTicks, the inline note about both the source and draw context 2 getting the same flag, and the note that kinds 14 to 16 are drawn by the object itself at this object's position. The statements in these comments stay the same: playFrame does not rebind, the -1/1 mapping, and unlisted kinds draw nothing. Behaviour does not change, so no test is needed. A check should only confirm that the file still compiles and that no "Screen" wording remains for this object.